When a user opens the full request feed from the home tabs and then rotates the phone, the feed screen is rebuilt from its saved state. The list that sits in the request fragment slot should still appear exactly once after that. A duplicate stacked copy of the list would show doubled or overlapping content and waste work. The wanted outcome is a test that guards this behaviour, so that turning the phone never leaves more than one feed list on screen.

This test file already drives the app as a user would. It starts the tabs activity, waits on HTTP for text to appear, and presses named views. It has no case for the "see all" feed screen, ESP_LIB_SeeAllApplications, going through a configuration change. A common cause of duplicates is an activity that adds its list fragment in onCreate without checking whether a saved state already restored one. On recreation the fragment manager then holds two fragments in the same container. I can't say the current screen does this without checking how ESP_LIB_SeeAllApplications attaches its fragment. So the test should pin the outcome, not any particular guard.

For the scenario I set up the organization tabs and catalogue, create a signed-in user, and seed one earlier "Conference" submission. Then I wait until the feeds bar rlfeedsbar is shown, press it, and capture the next activity. The activity from AsUser.next can't be recreated directly, so I build a fresh ActivityController from the same intent with Robolectric.buildActivity and setup(). I finish the original feed and call recreate(), which saves and restores the instance state. After a short idle I count the fragments whose id is request_fragment. Exactly one is the assertion, and any stacked copy makes that count larger. The new imports are Robolectric and ActivityController.